LifeFragment is cluttered with single-use local variables. Each time it calls the BynApi client it first stores the new instance in a local named cApi and calls one method on it on the next line. The snap helper for the navigation grid gets the same treatment, and the nav item count is held in a temporary that is used only in the page-count formula. This noise makes the fragment harder to read and review. The wanted result is tidier code that behaves exactly as before: same requests, same callbacks, same page math. No functional change.

In LifeFragment, five places make a new BynApi(getContext()), keep it in a local cApi, and call one method on it right away: UnionLoginUserID in the item click handler, MtGetLogLatToCity in getLogLatToCity, MtClassList in getMtClass, MtList in mtListAdapter, and UnionLoginUserID again in the tv_title case of the click switch. Nothing reads the local after that call. The navigation grid setup does the same thing with pagerGridSnapHelper2, which is built, attached to navGrid and never touched again. The nav-list success path stores navItems.size() in nums only to use it once in the page-count expression.

This is a readability task, not a bug fix. The temporaries add names without meaning, and one of them is a numbered name, which suggests an earlier copy-paste. Inlining each one puts the construction next to its single use. Every local in scope then refers to something the code actually reuses.

I could have hoisted one BynApi into a field and shared it across calls. That would change lifetime and context capture: it would hold whatever getContext() returned at one moment, instead of fetching it fresh per call. I want zero behavioral change, so I keep a new instance per call, just without the name. The same goes for the snap helper. I keep constructing it where it is attached and don't store it in a field, since nothing later needs it.

One scoping point matters. In the tv_title case, cApi is declared directly inside a switch case. Java switch cases share one block scope, so that declaration can clash with any other case that declares a cApi. Dropping the local removes that concern. In getMtClass, the comment saying userCity must be set stays above the call, and the call still dereferences userCity.id at the same moment. For the page count I replace nums with navItems.size() in the same expression. The list is not modified between the old assignment and its use, because the loop that fills it finishes first. So the value is identical. I update the comment to say "size" instead of "nums" so it doesn't name a variable that no longer exists. The examples stay: 9 items gives 2 pages, 8 gives 1, and 0 still gives 1 because of truncating division.

I'm deliberately leaving the behavior the surrounding comments describe alone. That includes the dots being appended on every successful call and MtClassList replacing the list reference. Changing them is out of scope for a refactor, and mixing them in would make this harder to review. Nothing outside this file should need edits. The BynApi and PagerGridSnapHelper APIs are used exactly as before, though a quick compile would confirm no other reference to the removed locals remains.

Tests here would mostly be regression checks. Tapping a Meituan item and the search title should still show the loading dialog and open WebViewActivityMt after UnionLoginUserID succeeds. The city lookup should still lead into the category load. Paging should still advance mtPageIndex from the response. For the page count, a small check with 0, 8 and 9 nav items should still give 1, 1 and 2 pages. That pins down that the inlined size() call matches the old temporary.